Momentum-points events in the match feed are displayed without their blue highlight, unlike momentum game winners. The status key for these events does not match what the view holder checks for. They should get the same blue comment styling as other momentum events.

In EventTemplateDViewHolder, a `when` on `status` maps each known status string to a comment colour. "MOMENTUM_GAME_WINNER" and the momentum-point entry both use R.color.blue_witch, while set, break and match points use R.color.lightning_yellow. The momentum-point branch matches "MOMENTUM_POINT". The incoming status is probably "MOMENTUM_POINTS", so that branch never fires and the event falls to whatever the fallback branch does.

I'll rename the literal in that branch to "MOMENTUM_POINTS" and keep the blue colour and `setComment` call unchanged. I considered matching both spellings, but I'd rather not keep a value that likely never arrives. The exact spelling the data source sends still needs a check, as do any other places in the project that compare against the singular form. A test should bind a "MOMENTUM_POINTS" event and assert the comment gets blue_witch. It should also check that the other statuses keep their colours.